Adding two TwoDigitNumber values gives the wrong answer when either has negative tens. For example, 11 plus -23 should be -12, held as tens -1 and units -2, the same form the constructor uses, but it comes out different. Sums involving negative values need to be correct.

Today the negative branch of the add method subtracts units instead of adding them. It borrows ten when this.units - a.units goes below zero, then adjusts tens by a.tens and the carry, with the carry's sign chosen by whether this.tens + a.tens is negative. Take 11 plus -23, with tens -2 and units -3. The units become 1 - (-3) = 4 and the tens become -1. That is -6, not -12. The borrowing is written for a subtraction that does not match the representation, where a negative value carries negative tens and negative units.

Patching the carry rules would keep the logic fragile. I would rather turn both operands into plain integers (tens * 10 + units), add them, and split the sum back with / 10 and % 10. Java's / and % both truncate toward zero, so a negative sum gets non-positive tens and units, which is the constructor's form. A sum from -9 to -1 ends up with tens 0 and negative units. The later branch choice tests only tens < 0, so that case still needs a look. Tests should pin 11 + -23 to tens -1 and units -2, and also cover a sum that crosses back to positive, such as -23 + 30 giving 7.